On the tongue detail screen, the page-change handling on the ViewPager stacks up every time the screen's data block runs again, for example when the data is delivered more than once. Each swipe then runs the tab restyling several times, and older handlers may act on outdated views. Only one page-change handler should be active at a time.

Right now, inside what looks like an observer block, `binding.mVp2.registerOnPageChangeCallback` is passed a fresh anonymous `ViewPager2.OnPageChangeCallback`, and nothing ever unregisters it. If that block runs more than once, `mVp2` keeps every earlier callback, so each `onPageSelected` runs the tab restyling once per registration. Older callbacks probably still capture views and drawables from earlier runs.

One option is to move the registration into `initData` so it happens once. But the callback is built alongside the tab drawables in this block and probably uses them, so moving it means more restructuring. Instead I keep the most recent callback in a nullable private field, `pageChangeCallback`. Before I build a new one, I unregister the stored one if it exists. Then I store the new one and register it. On the first run the field is null, so there is nothing to unregister. The body of `onPageSelected`, including the behaviour that only positions 0 to 2 restyle the tabs, stays as it is. A test should deliver the observed data twice, then switch pages, and check that the selection handling runs exactly once per page change.